The mixed-SKU case EPC inbound screen has several problems. Its periodic timer keeps running after the screen is torn down. The SKU tag check sends a shared tag collection instead of the batch it was given, and it closes the progress dialog after every batch, not only the last. A case saved with errors is not flagged as abnormal. VIP-class users also need the order's upload flag cleared the VIP way when an order finishes. Scanned cases need to be checked, saved and flagged reliably, with the dialog staying up until all batches are done.

The fragment starts a Timer that fires every 500 ms, but nothing in the lifecycle ever cancels it, so it keeps firing against a view that no longer exists. I'll override onDestroyView, cancel mTimer if it is non-null, and null it out. I'm using onDestroyView rather than onDestroy because the task touches views, and a fragment on the back stack can lose its view and keep the instance.

In saveDatas the request to checkSkuTag passes the field `tags` rather than the `strings` parameter, even though `screenData(beans, strings)` later works on `strings`. When the data is batched, the server checks the wrong set, so the call should use `strings`. In the callback, `stopProgressDialog(null)` is called after each response. The `falg` flag seems to mean more batches are pending, because later `if (falg) checkEpc()` continues. So I'll read `!falg` into a local before `screenData` runs, and stop the dialog only on the last batch. I capture it first because screenData probably reaches the save path that may change `falg`, and I still need to confirm that. The failure callback should probably still close the dialog, and that needs checking.

When the case is saved, `errorNum` already counts the bad tags, but `inCase` is never marked. I'll set abnormal to 1 when errorNum > 0 and 0 otherwise, setting it explicitly so a rescan that comes out clean clears the old flag.

For the final-batch branch, VIP users, detected via `LoginHelper.getConfigByUserClasses` compared with "VIP" through `isStrCompare`, should call `updateInOrderByOrderId_s` on the business executor. Everyone else keeps `updateInOrderByOrderId`. I'm assuming the `_s` variant exists on inBoundBusiness. The postDelayed follow-up stays the same for both branches.

Tests should pin down five things. The dialog stays up across middle batches and closes after the last one. checkSkuTag receives exactly the batch passed in. The case abnormal flag follows errorNum in both directions. The VIP and non-VIP branches each call the right update method, and the timer is cancelled once the view is destroyed.